The Robolectric tests have no simple way to start from a logged-in provider. Screens that need a saved user, duty status and push token are hard to reach in tests. I want a shared way to put the seeded provider into the signed-in state that a real log-in leaves behind.

AppTestBase resets the fake BackendServer, registers the Picasso content provider and clears BaseActivity.spinnerBeens before each test. Nothing in it sets up a session, so a test of any screen past the log-in screen would have to go through the log-in flow or copy the session writes itself. I'm adding a protected helper on the base class so every test fills the session the same way. It looks up the seeded provider by Email in the "providers" collection and stores it through SessionSave.saveUser. It stores the Availability value under Common.SERVICE_PROVIDER_DUTY and saves a fake token through FCMUtil.saveToken.

I take a deepCopy before removing Password so the stored record in BackendServer is left intact. Later requests that check the password probably still need it. The helper should match what the real log-in stores. I still need to check which keys that path actually writes and whether it omits the password. Tests that use the helper should show that an activity launched after it reads the user and duty without sending the user back to log in.